Code that reads the shared look configuration reaches it through an awkwardly named accessor that doesn't match how other singletons in the project are reached. It should use the conventional companion-style accessor so the code reads consistently, with the look data's behaviour unchanged.

Today the repository reaches the shared LookConfig through `LookConfig.companion.getInstanceHolder()` in two places. In `insertLocalData` it checks `isLocalDataInit` so the bundled looks go in only once. When starting an update it passes the stored update value to `getLookMaterials`. The same chain appears in `UpdateCallback`, `ApplyUpdateTask` and `InsertLocalDataTask`, so all of them have to move to `LookConfig.Companion.getInstance()` together. I don't want to keep the old holder name as an alias. Two spellings for one instance would just carry the inconsistency forward. Any remaining callers of the old form still need a search across the project.

The edit is purely about naming. All these sites must keep resolving to one shared instance, otherwise the flow breaks silently. `InsertLocalDataTask` sets the init flag that `insertLocalData` reads. `ApplyUpdateTask` stores the update value that the next request sends and that `UpdateCallback` compares against. A test should pin down three things. Repeated `getInstance()` calls return the same object. A flag set by the insert task stops a second insert. A stored update value is what the next fetch sends.